The home screen's re-login path does not line up with the real home view model or the login bottom sheet. When the login state says the user must sign in again, the code writes to members that neither class has, so it cannot build or run. It should behave as intended against what actually exists. It should open the login sheet with the title type, set the view model's plan-loading flag, and stop speech recognition if it is listening. It should then clear the current plan and ask the time/plan controller to refresh. Users otherwise get no working prompt when their session lapses.

Right now the collector builds a login bottom sheet with a "type" argument and sets `loginBottomSheet.loginListener`. On the view model it sets `loginPending` and, if `isListening` is true, launches `SpeechStopCoroutine` on `viewModel.speechManager.scope`. It then clears `translationResult` and registers an `EmptyCallback` with `DefaultAction` on `viewModel.callbacks`. The Kotlin `HomeViewModel` has none of these names. It exposes `speechRecognizer`, `timeManager`, `planData` and `isLoadingPlan`. Even those are plain Kotlin properties that Java sees only through getters, so direct field writes from this Java class fail too.

I plan to fix this on both sides rather than add getter calls everywhere. I'll mark the view-model members that Java touches directly as `@JvmField`. That covers `speechRecognizer`, `timeManager`, `planData`, `isLoadingPlan`, `isListening`, `pendingSession` and the others the Java observers reach into. Then I'll point this collector at those real names. The sheet's listener field is probably called `listener`, and `StopRecognitionCoroutine` is probably the stop coroutine on the speech manager. I still need to check both against their classes. The old `callbacks.addListener(...)` step doesn't map onto anything in the view model. Its closest real counterpart is asking `timeManager` to fetch again, so I'll call `fetchWithCallback` with a callback that just returns `Unit`. The unused `EmptyCallback` and `DefaultAction` imports go away. I'll also parameterise `Function2` as `Function2<Object, Object, Object>`, the same as the sibling suspend lambdas, to drop the raw-type warning.

Related Java callers change with this. `HomeObserverAction` launches its coroutines as lambdas, which fits the same cleanup. `ResultUtils` gains a transcript-playback helper that uses the view-model scope. Anything else still reading the old view-model names needs a sweep. `@JvmField` also removes the getter, so any Java that currently calls `getPlanData()`-style accessors has to move to field access.

There are a few edge cases. `isListening` can hold null, so the `Intrinsics.areEqual` check against `TRUE` must stay. A null value should skip the stop rather than crash. A test should emit the re-login state with `isListening` true and then check several things. It should confirm the sheet is shown with the right "type", that `isLoadingPlan` becomes true, that a stop is launched on the recognizer's scope, that `planData` is null, and that `fetchWithCallback` is called once. A second case with `isListening` false or null should show that no stop is launched.